When the splash screen queries its list of servers and a server does not answer, nothing happens. If every server fails, the user is left stuck on the splash with no message. The splash should show a connection-error text and a retry button once every server has failed.

The splash sends a test request to each entry in ServerConfig.servers. The first answer sets navigated and moves on to loading the configuration. A failed request has no handler in DispatchHandler, so failures are never counted and the error state never appears. DispatchHandler already serves as a multi-kind listener whose target is chosen by kind. So rather than adding a separate class, I make it a Volley Response.ErrorListener and handle kind 27 with the splash as its target. That handler increments splash.retryCount. Once the count reaches the number of servers, and only if navigated is still false, it sets statusText to the same error string used elsewhere and makes retryButton visible.

The navigated check matters because a late failure must not show the error after a different server has already succeeded. The retry click listener resets retryCount and navigated, so a second round counts from zero. This depends on statusText being assigned in onCreate and on retryButton being the field that other callers use, so those references also move off retryLayout. A test should fail every server and expect the button to appear only after the last failure. It should also have one server succeed and expect no error to show.